Tapping the version in the settings About section is meant to count towards developer mode. From the third tap it should tell the user how many taps are left, and the eighth should offer to turn automation on. The shared test helper that shows the main screen gives the composition no messenger, so tests of this flow cannot see those messages. Tests should see them toasted, the way the real app shows them.

Today showMainScreen builds a ComposeView, sets it as the activity's content and composes ListTools.show directly, with the two settings title slots and an empty bouncer. Nothing gives a value for MessengerLocals.local. AboutSection now reads that local as a MessageSink to report the remaining developer-mode taps, so under this helper it would get whatever the local defaults to. In MainActivity the content supplies a toasting messenger, and the helper should do the same, so that a Robolectric test can assert on the latest toast.

I build a Messenger lambda that calls Toast.makeText with the activity and LENGTH_SHORT. I wrap the existing ListTools.show call in the composition-local provider, l0.b_2.b, passing an array that holds MessengerLocals.local.a(messenger), the content lambda and the outer composer. The inner lambda has to use its own composer argument rather than the outer one. It gets a fresh group key (3) so it doesn't clash with keys 1 and 2. The bouncer and the slots stay the same. The wrapper's changed flag, 56, probably needs checking against how the provider is called elsewhere. A test should tap the version three times and check the toast text, then tap up to the eighth and check that the dialog appears and that Enable turns automationEnabled on.